In the answer list screen, the "reset and reload from page one" steps exist twice: once in the pull-down refresh handler and once in tab switching. The two copies could drift apart. Both paths should share one reload behaviour, with no change to what the user sees.

Right now the header branch of onRefresh puts mPullToRefresh back into Mode.BOTH, clears list, sets page to 1, calls adapter.notifyDataSetChanged() and then getData(). selectTab, after it restyles the tabs and stores type, seems to run that same run of steps in its tail. So the two paths are copies. If someone adds a step to one, such as cancelling a pending request, the other can fall out of step. I'll move those statements into a private reload() method and call it from both places. That beats having the refresh handler call selectTab, because selectTab also touches tab colours and image visibility, and those should not change on a pull-to-refresh.

The footer branch keeps incrementing page on its own, since it appends rather than resets. I'll narrow the doc comment on selectTab to say it switches tabs, and put the "clear and reload from page one" comment on reload(). A check should confirm that both a pull-down and a tab switch leave page at 1, an empty list before the fetch, and the refresh mode set to BOTH.